The code for the map's area list and detail panels uses names that say the wrong thing, which makes it hard to read and easy to misuse. The area-list callbacks "toggled" and "selected" really mean "open this area" and "locate this area on the map". The flag "is selectable" really decides whether the panel's view gets popped. Several local names are misleading too: a Realm called "repo", an area called "post" or "i". I want these renamed to match what they do, so the next person can follow the map/detail-panel flow. Behaviour must stay exactly the same.

MapAreaListController shows the given area ids as roots and opens one selected path beneath them. A tap on a row that expands sets selectedId and calls loadData. Otherwise, a tap on a selected row or a leaf goes to changeListener.onAreaToggled. A tap on a row's locate button comes through AreaAdapter into onAreaClick, which calls changeListener.onAreaSelected. These names are misleading. Nothing is toggled in the first case: the area is opened. In the second case nothing gets selected: the map is asked to locate the area. So I rename the listener callbacks to onOpenArea and onLocateArea, the property to areaListener, and the adapter-facing interface and method to LocateAreaListener and onLocateAreaClick.

The controller-level interfaces have the same problem. SelectionHost with isSelectable does not describe selection. TrailController's comment says a map tap closes the panel, and it returns true. The add-location panels return their active flag. So the flag probably controls whether the host pops the panel's view. I rename it popsLastView and the interface DetailPanel. TargetConnector becomes MapConnector, with setMapConnector, because what gets passed in is the map side (MapController implements it). I rename rather than restructure. Merging the listener and connector, or changing how panels get dismissed, would go beyond a readability fix and could change behaviour.

Inside buildItemSet the locals are what hurts most. The Realm from RealmProvider.openMainRealm is called repo. The ancestor walk uses post. The expansion loop carries the current Area in a variable named i and dereferences it with i!!. I rename these to realm, area and currentArea. In loadData, scrollPosId holds a TreeNode, not an id, so it becomes scrollNode. The logic stays the same. The walk still stops at the first ancestor that is in areaIds, or at the top of the parent chain. The sort, the single-area auto-select and the "last selected child wins" rule also stay as they are.

Other files have to follow. MapController implements the renamed interfaces and sets areaListener, and its onAreaToggled/onAreaSelected overrides must become onOpenArea/onLocateArea. Its pushTrailList really pushes the area list. Its updateLocationButtonVisibility really toggles onxButton, and its boundingBox local is a camera target point. In onOnxButtonClick, a local shadows onxButton, and the ActionResolver result is named success. I rename all of these. AddLocationDetailController, AddLocationErrorController and TrailController switch to DetailPanel, popsLastView and setMapConnector, and the two add-location panels' stored router field becomes mapConnector. AreaAdapter and its view holder get "Map" names. The host that calls isSelectable and setTargetConnector on panels, and the interface declarations, also need updating. I still need to check every call site so that nothing keeps an old name.

The main risk is a half-done rename. Kotlin overrides must match the interface names, so the compiler will catch most mismatches. The risk that remains is swapping meanings: accidentally wiring onOpenArea to the locate button, or onLocateArea to the row tap. I check that onLocateAreaClick forwards to onLocateArea and that the row-tap branch forwards to onOpenArea. I also keep the bind-time re-setting of the locate click handler in the adapter, because holders are recycled.

A test should fix the behaviour in place across the rename. Tapping the locate button on a row calls onLocateArea with that row's node. Tapping a selected row or a leaf calls onOpenArea. An expansion tap updates selectedId and reloads instead of calling the listener. With a single area and nothing chosen, the tree opens that area's path. TrailController.popsLastView returns true. The add-location panels return their active state.